PhoneVerifyPresenter still depends on a PhoneVerifyModel that other presenters no longer use. Its dependency should be the verify-code presenter that already performs the requests, checks and phone binding. This keeps the login area on one layer and lets the Dagger-built factory stay consistent.

Right now PhoneVerifyPresenter extends BasePresenter2 typed on LoginContract.LoginView and LoginContract.LoginModel. Its constructor takes a PhoneVerifyModel and passes it to super. VerifyCodePresenter in the login2 package already requests, refreshes and checks verification codes and binds a phone. It is moving to implement LoginContract.LoginPresenter. ForgotPasswordPresenter is being pointed at the login2 LoginPresenter in the same way. So I'll change the second type parameter to LoginContract.LoginPresenter and make the constructor take a VerifyCodePresenter. That replaces the PhoneVerifyModel import. I'm not adding a new model type. Reusing VerifyCodePresenter avoids keeping two code paths that call the same API.

PhoneVerifyPresenterFactory calls this constructor, so its Provider type and its create signature have to become VerifyCodePresenter too. Anything that binds or provides PhoneVerifyModel, probably the Dagger component, still needs a look. The methods further down that call into the model should be checked against the LoginPresenter contract. A test should check that the factory builds a PhoneVerifyPresenter from a VerifyCodePresenter provider, and that verify-code calls reach it.